The app-wide database handle is exposed under the misleading name analyticsTracker. Saving, loading and deleting history, favorites and folders all go through it, yet the name suggests usage tracking. Readers get confused. Callers should reach the database under a name that says what it is.

Right now every place that touches saved data reaches the shared DatabaseManager through MyApplication.instance.analyticsTracker. That includes this activity's history and favorites writes and the folder screens. The tests do the same. The object itself is fine; only the field name misleads. Someone reading saveEntries(list, historyAccess.historyFolder) next to analyticsTracker could reasonably think entries go to an analytics sink. The odd pairing in this block is also unclear: historyAccess and favoritesAccess both pull the same instance.

I'll rename the field on the application class to databaseManager and update every reader, not add an alias. Keeping both names would leave the confusion in place. Besides this activity, that means NewFolderActivity, FolderDeleteConfirmListener, SavedItemEditActivity, FolderDetailFragment and the Robolectric tests. There may be more call sites I still need to search for. Behaviour should not change, since it is the same instance. The existing DatabaseManagerTest, SavedScreensTest and DatabaseRulesTest should pass once they use the new name.